In ButtonHelper, some local variables have terse or numbered names: pT and pB in updatePadding, and shapeDrawable3 in the method that installs the ripple background. They hide what the values are and make the padding arithmetic hard to check. These locals should get descriptive names. The change is for readability only, and behaviour must stay exactly the same.

In updatePadding, the code reads the view's four paddings. Start and end already have clear names (paddingStart, paddingEnd), but top and bottom are pT and pB. It then calls setPaddingRelative with the old padding plus the new inset minus the old inset. With pT and pB next to paddingStart and paddingEnd, the expression is harder to check than it should be. I'll rename them to paddingTop and paddingBottom to match the other two. Further down, the shape drawable fetched with getShapeDrawable(false) after the ripple is assigned is called shapeDrawable3. The numeric suffix tells nothing. I'll call it tintedShape, after the drawable the helper fetches with the false flag. The existing comment already says this call has to come after rippleDrawable is set, so the order stays as it is.

This is a rename of method-local names only. Nothing outside the method can see them, so no callers need updating, and fields like insetTop and insetBottom are untouched. The new names also don't clash with any other local in the same scope. The arithmetic, the null check, and the setElevation and setState calls all stay the same. A padding test, checking that updatePadding shifts top and bottom by the change in insets, should pass before and after.